When a new player is assigned to QandaPlayerView, the previous player keeps its listeners and surface while the new one gets detached. The view should release the old player cleanly and then refresh itself against the new one. Also, a styled-attributes array read at construction is never released.

In the player setter, the parameter is named `player`, so `player?.let { oldPlayer -> ... }` runs the teardown on the incoming player, not the outgoing one. The `componentListener` removals (calls to the oddly named `K`) and the surface-view clearing land on the wrong object, and the previous player stays wired to the view. The backing `field` is written only at the very end, and its comment relies on earlier code reading the old value through the property. That is why the teardown should use `field` explicitly. The later updates, such as the control-view handoff under `controllerEnabled` and the show/hide controller logic, probably read the property and would still see the old player.

I'll switch the teardown to `field` and assign `field = player` right after it, before those updates. That way they read the new player. The early return on `field == player` stays as is. Assigning null should still detach the old player and leave the view empty.

Separately, in the constructor's `finally` block only `attributes` is recycled, so `qandaAttributes` leaks. I'll recycle it there too.

A test should swap from player A to player B and check that A no longer has the view's listeners or surface and B does. It should also check that state derived after the swap reflects B.